The album share dialog is out of step with the rest of the short-video code. It still reads the cover from the album's old detail object, while the album model now keeps the cover key in its extra info. Its Glide setup also uses unclear single-letter calls instead of the named transition and disk-cache options. The moments, "more" and copy-link actions also call through the wrong helper. The dialog should build its share image from the current cover key and share through the proper sender, as its sibling dialogs do.

Right now `prepareShareData` builds `imageUrl` from `albumInfo.getDetail().getCoverUrl()` at size 90. It then loads a 90 x 90 bitmap with a transition set through `factory.a(...)` and a disk cache strategy of `DiskCacheStrategy.d`. Those names are unclear and do not match how the card dialog, the album view holder and `CustomShareDialog` now set up Glide. Those places use `DiskCacheStrategy.RESOURCE`, and `CustomShareDialog` also uses `transition` and `override`. The card dialog also reads the cover and favorite state from `albumInfo.getExtraInfo()`, so this dialog should follow the same model.

The fix is small. I take the cover from `getExtraInfo().getCoverKey()` and keep size 90, so it still matches `override(90, 90)`. I switch the transition and cache calls to their named forms, with the same fade-in animation and the same bitmap size. In `shareToPlatform` I route cases 2, 103 and 101 through `sender`, the object that probably does the actual sending. That still needs a look to confirm where it is declared. I keep each call's arguments as they are, including case 2 passing `shareDesc` twice. The `platformName` values stay "moment", "more" and "link". I also keep the path where `shareUrl` stays empty on error.

For edge cases, `getExtraInfo()` must be non-null when the dialog opens. The card dialog's comment assumes the same, but I should check that callers guarantee it. A test should check three things: that `imageUrl` comes from the cover key at size 90, that each of the three platform cases calls the sender with the same arguments as before, and that the reported platform names do not change.